The exception thrown when bytes are not a well-formed message has an unreadable name, zzoo. It shows up in this parser's catch clause and Javadoc, and in test assertions on the cause of IllegalArgumentException. It should carry a descriptive name so readers and tests can tell what failure is being caught and asserted.

Today InputMapParser.parse converts the whole payload eagerly. Any zzoo raised inside is caught and rethrown as IllegalArgumentException with the original as its cause. The parse method's Javadoc names zzoo too. The class itself is just an IOException subclass documented as "Thrown when bytes are not a well-formed message", so the name tells a reader nothing. I want a plain rename to InvalidMessageException, not a new wrapper type or a change in what parse throws. Callers still see IllegalArgumentException with the same message text, and only the cause's class name changes.

The exception class moves to the new name. Every reference has to follow, including the import and catch here, the Javadoc sentence, j1's read helper, UlexNodeWrapper, the message base class's packed-varint loop, and LogEventBatcherTest. I probably need to search the rest of the project for leftover references. InputMapParserTest should keep pinning the behaviour: truncated and unknown-wire-type payloads throw IllegalArgumentException whose cause is an InvalidMessageException.